The personal auction application test does not check the step indicator. The test sees the intro text and taps apply, but never confirms that the reached step (提交资料) is marked red and the next step grey. Without that check, a broken or missing progress display would go unnoticed.

Right now the test in Job52PublishAuctionTest opens ApplyRightAuctionActivity and waits until the web_state0 WebView has loaded the personal auction text. It then taps btn_apply and goes on to SubmitAuctionInfoActivity. Nothing in it checks what the step images iv_1 and iv_2 look like. In Job48PartySignUpTest I check colour with Host.pixel against 0xFFB4282D for the chosen or reached state and 0xFFCCCCCC for the grey one. The same method fits here, and it tests what the user actually sees, which checking a drawable resource id would not.

I put the check after the WebView text appears, so the page is loaded, and before the tap that leaves it. I compare both views in one list so a failure reports the two colours together. The long constants need .toInt() to match the Int that pixel returns. The test should pin down that the first step is red and the second is grey.